The board-building code in the base play activity names its main board container `lnInvite`. The name has nothing to do with invitations, so readers get confused when it fills the game grid. It should have a name that plainly says it is the play board, with no change in behaviour.

In the shared setup method of AbstractActivity, I find the LinearLayout for R.id.play_screen_main_layout in a local called `lnInvite`. Next to it sits `lnNext` for the next-block preview. Each inflated row of cells, built from item_line_cell, is added to `lnInvite`. The name hints at some invite screen, not at the game board it really holds, so I rename it to `lnBoard`. That pairs clearly with `lnNext`.

It is a local variable, so only the declaration and the one `addView` call in this method need to change. No other class can refer to it, and the layout id stays as it is. This fits with the other naming fixes going in together: `timerGun`, `changeDirection`, and clearer locals in SharedPreferencesManager. There is no behaviour to test. It only has to compile, and a quick run should show the board still filling with rows as before.